Several parts of the app, including the feed loaders, session pause/resume, the news notification workers, the Facebook notification bar's switches and the ads, look up shared objects on AppContext by names it does not provide. They need getFeedManager, getServices, getNotificationComponents and similar accessors that return the existing shared instances, so these features build and share one state.

Today AppContext exposes the news hub only as getAdsRouter, the push store and provider only as getSessionManager, and the Facebook bar's manager only as getUrlResolver. Callers want them under other names. SessionRestoreManager asks getFeedManager for an AdsRouter and uses its connectivity, discover and newsFeed. ProviderFactory asks getServices for one. The notification workers ask getNotificationComponents for a PushServiceLocator and use getCache and getProvider. I could rename every call site instead, but several modules use different names for the same object. Thin static accessors that delegate to the existing getters keep one instance behind every name, so no second copy of the router or push store appears.

Nothing exposes an app state monitor yet, so getAppStateMonitor creates one lazily from getContext after calling UiThreads.init(). It has no synchronization, so it probably assumes callers on the main thread; I should check that. A test should check that getFeedManager, getServices and getAppComponent return the same object as getAdsRouter. It should also check that getNotificationComponents returns the getSessionManager instance, and that repeated getAppStateMonitor calls return the same monitor.